The @Override annotations across the adapters and activities carry trailing comments naming the interface or superclass being overridden, such as "android.widget.Adapter" and "android.view.View.OnClickListener". These add noise, can go stale, and make the code read unlike ordinary hand-written Java. Plain annotations are wanted.

In HistoryAdapter, getCount, getItem, getItemId and getView carry an @Override followed by a comment naming android.widget.Adapter. The anonymous View.OnClickListener set in getView has one naming android.view.View.OnClickListener. These comments do nothing that the annotation and the class declaration don't already do. Comments of the same kind in ImageResultAdapter name android.support.v7 types, which is a specific library package that could drift from the project's actual imports. I'm dropping the trailing comments and keeping each bare @Override. I'm not removing the annotations themselves, since they still make the compiler check the signatures.

The descriptive comments inside getView and onClick stay as they are. Those explain recycling and the extra keys, which is real information. The same cleanup goes in InformationHistoryActivity, SuccesWorkoutActivity and ImageResultAdapter. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the check.